Several database definition panels show blank labels because their element texts are not in the English bundle. This happens on the New Alias panel's member combo, the external trigger's properties panel (Definer, Event, When to run, Program, Enabled, Secured and the rest) and the view details page of the view definition (View name, Schema, System view name). The bundle needs English texts for these elements so that every locale that falls back to English shows a readable label. A user reading a trigger's or view's definition, or creating an alias over a member, can then see what each field is.

DBFMRI is the English base ListResourceBundle for the database definition panels. Its contents table maps keys of the form "PanelName.ElementName.TEXT" to the text an element shows, and locale bundles with the same base name fall back to it. Today the table has entries for DBF_Create_Schema, DBF_Table_Reorg, and the Show SQL buttons of DBF_TrigWiz_ExtEvents and DBF_TrigWiz_SQLStatements. It has nothing for DBF_Alias_Definition's member combo or for DBF_TrigExt_Props. Any lookup for those keys finds no text, so those labels come up empty.

The view definition's details is harder. Its elements sit on a page inside a panel, and the lookup probably keys them by the page name, VIEW_DETAILS, rather than the panel name. That is why I enter them as "VIEW_DETAILS.VIEW_NAME.TEXT" and similar keys instead of inventing a panel-prefixed key that nothing asks for. I still need to confirm in the panel-loading code that page elements really resolve through the page name. The class comment should state this second key form so the next person adding a page's texts knows which prefix to use.

I am adding plain entries to the existing table rather than giving each panel its own bundle or hard-coding strings in the panels. The panels already read from this bundle, and the fallback keeps locales working. For DBF_TrigExt_Props I cover every element the properties panel labels. That means the _LBL labels (Allow repeated change, Date created, Definer, Event, Multithreaded job action, Operative, Program, Program schema, Table, Table schema, Thread safe, When to run), the three checkboxes Enabled, Mirrored and Secured, the Text field and the Show SQL button. Labels end in a colon and checkbox and button texts do not, matching the existing entries. The trigger panel reuses "Show SQL" under its own key, because the keys are per panel and sharing an entry is not possible. I keep the table in key order, which puts DBF_Alias_Definition first and VIEW_DETAILS last.

A key with a typo fails quietly, because the label just stays blank. So the element names must match the names the panel definitions actually use, and I need to check each one against the panels. Translated bundles for other locales probably need the same keys eventually, but the fallback covers them meanwhile.

The window tests opening the view and trigger Definitions and New Alias should pin this down. They can check that labels such as "View name:", "Definer:" and "Member:" are showing, and that each appears once, so a page whose texts get loaded twice is also caught. A simpler check would load the bundle and assert that each new key returns its English text.